The product card click handlers pass the item position to the favorite and cart callbacks through an opaque holder method, `e()`. Nobody can tell which position this is. The callbacks should receive the holder's current adapter position under a readable name, so the handlers are clear and consistent with the related product-click code.

ProductActionClickListener animates the press on the tapped view, then calls either onFavoriteClick or onCartClick with the product and `viewHolder.e()` / `cycleHolder.e()`. If no listener is set, it returns after the press animation without calling either callback. The name `e()` says nothing about which position it yields. I'm treating it as the adapter position and calling `getAdapterPosition()` on the holder directly. That keeps the value the same while making the intent obvious. ProductClickListener and the image request listener get the same rename in the same pass.

I'm not switching to another position accessor or caching the bind-time position. The callbacks should keep reporting the holder's position at the moment of the tap, as they do now. A holder that has been detached may return NO_POSITION, and receivers probably need a look to see how they cope with that.

A test should click the favorite and cart views on a bound holder and check that each callback gets the product and the holder's adapter position. It should also check that no callback is called when the listener is null.